The ringtone detail screen's player needs tightening. Seconds are shown unpadded, so three seconds in reads "0:3" instead of "0:03". The length shown should be the real length of the track being played, not a fixed figure. After a pause, pressing play should carry on from where it stopped instead of starting over. The screen must still show the length when the "play_handler" preference is off. Preview streams should come from the origin storage the app fetches at start. Playback tests should only begin once that storage is known, so they stop flaking.

In the preview tests, the detail test currently checks that the last decoded data source is the ringtone's stream. It then expects the current time to read "0:3", the maximum to read "0:30", and the seek bar to sit between 0 and 20. After pausing, it only checks that the icon returns to playing when play is pressed again. Nothing pins the resume position. The "0:3" expectation captures a formatting fault: a clock-style display should pad seconds to two digits. And "0:30" for every track probably only holds because the stubbed streams all happen to have that length, so it never proves the length comes from the real media.

I want the detail test to register a known duration for this ringtone's stream through MediaInfo, 65000 ms at 100. The expectations then become "1:05" for the maximum and "0:03" for the current time. A 65 second track moves the seek bar more slowly, so its progress after three seconds should fall below 10. I will also look at the last created MediaPlayer and check its data source through its shadow, since that is the player the detail screen drives, rather than the decoder list. For the pause, I keep the check that progress stays put while paused, and I widen the run after the pause tap to 1000 ms. On resume, I wait for "0:05" and require progress greater than the paused value. A restart from zero would fail that, which is exactly the regression I want to catch.

There is a second path I want covered. When the "play_handler" preference is false, the detail screen presumably plays another way and may never learn the duration. I will add a test that sets that preference after the config has loaded, then rebuilds RingtonePreferences so the value takes effect. It opens the first row's detail, taps play, and expects "0:03" with a length of "0:30". No MediaInfo is registered there, so "0:30" is just the stub stream's length. What matters is that some real length shows up at all.

The stream URL is the other part. The helper that builds a ringtone's stream currently reads the "setting_storage" preference. With the origin storage service in play, the app should stream from whatever get-storage answers. So the helper now builds from a fixed ORIGIN constant, and every test that starts the app has to wait until URLBuilder reports that storage. Otherwise the first tap races the storage lookup and plays from the stale address. That is why each Device.startApp() in this class becomes home(), which starts the app and waits up to 5000 ms for the storage to match ORIGIN. The shared setup also cancels any pending origin storage process, so one test's lookup cannot leak into the next.

Alongside this, the network test should clear the HTTP cache in setup instead of just before going back online. It should also confirm that a download actually requests the file from the origin storage. The download tests switch to home() as well, for the same reason.

The edge cases I care about are a track longer than a minute, which exercises minute rollover and padding together, and a single-digit seconds value. I also want resume to land after the pause point, not at zero, and the length to be present whichever play path the preference selects.